The shared helpers for toasts and loading dialogs misbehave in three ways. A short toast requested from a background thread can fail, because toasts need the main thread. The loading dialog is built once and then reused, so after a screen change it can try to show in an old, possibly finished activity. Dismissing it only hides it, so it is never really released. Callers should be able to show toasts from any thread and get a loading dialog that belongs to their current screen.

Right now showShortToast calls Toast.makeText straight away on whatever thread it is called from. Worker threads have no usable looper, so a toast from one probably fails. When the context is a BaseActivity and Looper.myLooper() is not the main looper, I can post the same call through runOnUiThread and return. I limit this to BaseActivity because that is the type I know has runOnUiThread. Other contexts keep the current behaviour, which is a gap a test should pin down: a BaseActivity call from a background thread must end up on the main thread.

For the loading dialog, showLoading builds loadingDialog only when it is null, so the Builder's context is whichever one came first. dismissLoading already sets the field to null, and its comment says that is so the next call gets a fresh context. But it calls hide(), which keeps the dialog's window attached to its activity and leaks it. I will call dismiss() instead. I will also keep a static loadingContext and rebuild the dialog when a different context asks for it, even if the old one was never dismissed. Text still sticks for repeat calls from the same context, so I am updating the doc comment to say that. Tests should check that a second context gets a new dialog, that the same context reuses the existing one, and that dismissLoading clears both fields.